The FPO "edit correspondence address" screen has several bugs. When the user saves, the pin code and cluster code go into the general user-details store, not the correspondence-address store, so they are lost from the correspondence data. With "same as registered" ticked, the office number and the post and village spinners still read the old correspondence values instead of the registered address. A failed village lookup retries forever with no feedback, and a bad save response fails silently. Request handling also leaks across fragment lifecycles. All of these should behave consistently and tell the user when something goes wrong.

In onCreateView the fragment builds a fresh Volley request queue every time the view is inflated. Later in the file there is a cleanup block that cancels requests tagged with EditCorrespondenceAddressFPO.class, but the queue itself is never stopped. Each recreated view can therefore leave an older, still-running queue behind. I'll create the queue only when the field is null and call queue.stop() after the tagged cancellation. One thing needs checking: a stopped queue that is reused on a later onCreateView will not dispatch anything. I need to confirm whether that cleanup path runs only at final teardown, or whether the queue should be restarted or nulled there instead.

The save handler writes almost every correspondence field into sharedPreferences1, the "Correspondence Address Details" store. pin_code and cluster_code are the exceptions: they go into sharedPreferences, which is "user_details". That is a plain typo, and it is harmful because both keys probably exist in the user details store with another meaning. Any code that reads the correspondence pin code from sharedPreferences1 gets stale data. Both writes belong in sharedPreferences1. The catch block for JSONException currently only prints the stack trace, so a malformed response leaves the user with no message. I'll show Config.alertDialog with err_internet1, which is the message the screen already uses for network problems.

setFragmentVisible fills the form from sharedPreferences2, the registered address, when sameAsRegistered is true. The office number is the only field there that reads from sharedPreferences1, so the checkbox silently mixes two addresses. It should read sharedPreferences2 like its siblings. The post and village spinners have the same problem. Their lists are loaded asynchronously, and the selection is restored from sharedPreferences1 no matter what the checkbox says. I'll pick the store based on chkSame.isChecked() when setting the selection. That reads the current UI state rather than the stored flag, which matters if the user toggles the box before the list arrives. In the checked case the district and taluka handling probably already picks the right store, but I should confirm that the chain feeding these loaders is consistent.

In getVillages, onErrorResponse resets the adapter and then calls getVillages() again. On a persistent network failure this becomes an unbounded retry loop, which hammers the server and gives the user no feedback. I'm replacing the recursive call with the same alert dialog. I'm choosing not to add retry counting or backoff, because a single alert matches how the rest of the screen reports errors, and the user can retrigger the load by changing the taluka. I should look at whether getPost has the same recursion and fix it too if it does.

Edge cases to keep in mind. Showing an alert after the fragment is detached could throw, because getResources() needs an attached fragment. Stopping the queue at teardown reduces that risk, since pending callbacks should not fire afterwards. The ternary on chkSame assumes chkSame is already initialized when the responses arrive, and it is, because the loaders are triggered from the view.

For tests, I want to pin down the following. After a successful save, pin_code and cluster_code are present in the correspondence preferences and untouched in user_details. With sameAsRegistered set, office number, post and village all come from the registered preferences. A village request that fails produces exactly one alert and does not issue another request. A malformed save response shows the alert. Recreating the view does not create a second queue.